In TailorAty, the compressed JPEG output is held in a local variable named `bitmaps`, which suggests a Bitmap or a collection of bitmaps rather than a single encoded byte array. Rename it so the name says what the variable holds, without changing what the activity returns.

After compressing the bitmap into `baos` as a JPEG at quality 85, the activity calls `toByteArray()` and stores the result in a local named `bitmaps`. That byte array is what goes into the result Intent under the "data" extra. It is one JPEG byte stream, not several bitmaps, so the name misleads anyone reading the code or the nearby comment about the Binder size limit. I'm renaming it to `jpegBytes`, which names both the encoding and the type.

This is a pure local rename. Both the `type==0` branch and the else branch use the variable in `putExtra("data", ...)`, so both need updating. The extra key, `setResult(RESULT_OK, ...)` and `finish()` stay as they are. I'm leaving the duplicated branches alone: collapsing them is a separate cleanup, and the comment already notes they behave the same. Callers read the extra by key, never by local name, so nothing outside this method should need to change. A test, if any, only needs to confirm that the result Intent still carries JPEG bytes under "data" for both `type` values.